When migrating access rules for enum definitions, an existing rule that lacks several of CREATE, MODIFY and READ only gets the first missing one added. Every missing permission among the three should be granted in one migration pass, so rules end up with full access.

In EnumDefinitionMigrationHandler, the code reads the rule's grant permissions into existingPermissionSet and checks CREATE, MODIFY and READ in an if / else-if / else-if chain. Because of the else branches, once CREATE is found missing, MODIFY and READ are never checked. A rule with none of the three gets only CREATE in permission_to_add. MODIFY is considered only when CREATE is already present, and READ only when both earlier ones are present. The block after the chain acts only when permission_to_add is not empty, so the missed permissions are simply never granted.

The fix is to make the three checks independent if statements, so each missing permission is added on its own. The code after them that runs when permission_to_add is not empty can stay as it is.

A test should cover four cases:
- a rule with no permissions ends up with all three;
- a rule with only CREATE gains MODIFY and READ;
- a rule missing only READ gains just READ;
- a rule that already has all three is left unchanged.